When a search filter tag row is recycled to show a different tag group, it keeps showing the first group's key name. Tapping an item also reports the first group's key instead of the group now on screen. Each rebound row should show and report its current group, so filtering uses the right key.

Today the bind method in FZSearchFilterTagVH does all of its setup once, inside the `tagAdapter == null` branch. That branch sets `keyNameView`'s text, builds the adapter, attaches the click listener `FZSearchFilterTagVH$2` holding `tag`, adds the decoration and sets the adapter. On a later bind only `setDatas(tag.list)` runs. So a recycled holder gets new items under an old title, and clicks go through a listener that still holds the first tag. The cause is that per-tag state is tied to adapter creation instead of to each bind.

My fix is to set the key name on every bind. In the else branch I also install a fresh `FZSearchFilterTagVH$2` for the current tag before swapping the data. I keep adapter and decoration creation one-time, since recreating them would stack decorations and churn the RecyclerView. Another option is to have the listener read the tag from a field updated each bind. Replacing the listener is simpler and keeps `$2` unchanged. I still need to check that `setOnItemClickListener` replaces rather than adds. A test should bind group A, rebind the same holder to group B, then assert the title and the tag passed on item click are B's.